The live tab's person-room list fragment no longer builds against the current APIs of the code around it. Its view binding, view model, refresh layout, recycler view, logger, storage, analytics and screen-naming calls all use names and shapes those components no longer expose. A few calls, such as `c`, `N1` and `u1`, have names whose meaning is unclear. The fragment should compile again and read clearly, and it should behave exactly as it does now: the same loading, refresh, paging, exposure tracking, sign-entrance and event handling. The live tab depends on it.

Today the fragment collects three view-model flows inside a coroutine started on `lifecycleScope`. One flow carries the room-list screen state, one carries loading visibility, and one carries toast messages. It shows or hides a loading view, stops refresh and load-more on the refresh layout, and feeds items to `LiveTabAdapter`. It reports exposed items to analytics and handles `EventRefreshTortaRex` from the event bus. Many of the names it calls have moved. Examples are the `tortaRexLoadingView` and `dailySignEntranceTv` binding fields, `uiEvents`, `positionEventsFlow` and `loadPersonRooms(isRefresh, liveIds)` on the view model, `TortaRexLogs.getLogger()`, `StorageManager.getInstance()`, `AnalysisExtModule.instance` and `getScreenName()`. Nothing here is a logic bug. The fragment has simply drifted from its collaborators.

The neighbouring files already use the current shapes. `TabLiveFragment` reads `StorageManager.getPrimaryStore()`. `LiveTabAdapter` takes an `isLiveTabAdapter` constructor parameter. Binding fields in sibling views use generic names such as `firstIcon`, `textView` and `subtitleText`. So I will align this fragment the same way rather than add shims that keep the old names alive.

For each call I map the old name to what I believe is its counterpart. The logger becomes the `TortaRexLogs.logger` property and `getScreenName()` becomes an overridden `screenName` property on `AlsScreen`. The loading view binding becomes `loadingView` and the sign entrance becomes `iconView`. `stopRefreshAndLoadMore` becomes `finishAll`. The refresh listener becomes `setRefreshHandlers(refresh, loadMore)` and the expose callback becomes an assignable `onExposeListener`. The view model's loader becomes `getTortaRexPersonRooms(refresh, memberIds)`.

The unclear calls need care. I read `lifecycleScope.c` as starting the collectors once the lifecycle is created, so `launchWhenCreated` is probably its counterpart. I read `u1(0)` on the recycler view as a jump to the top before `autoRefresh`, so `scrollToPosition(0)` fits. I read `N1()` after a loaded state as scheduling exposure reporting, so `scheduleExpose()` is the likely match. I should confirm each of these against the recycler view and refresh-layout classes before relying on them. `Router.navigate2` no longer needs the explicit `<Any>` type argument.

Behaviour must stay the same. The empty placeholder still shows when no item carries `TortaRexPersonData`, including when `items` is null. Empty exposure batches still send nothing. On a double-tap of the tab, the scroll to top still happens only when the adapter holds items. In the event handler, a non-empty `liveIds` still only selects the targeted branch. The request still carries `listOf(event.followId ?: "")`, now under the `memberIds` parameter. The periodic refresh in `updateListDataInterval` still compares against `TortaRexModule.refreshIntervalMs` and returns true only when it triggers a reload. I also need to confirm that `isLiveTabAdapter` means the same thing the old `isFamilyRoom` flag did, since it is still derived from a non-empty `familyId`. And I need to check that `AnalysisExtModule.trackEvent` still accepts `ExposeEvent` alongside the new `AnalysisEvent` interface.

A test should cover several things. The fragment must compile. A `Loaded` state with null items or with no person data must show the empty view and hide the loading view. A `Hidden` UI event must finish refresh and hide loading. A refresh event with `liveIds` must request with `refresh = false` and the follow id, or an empty string when it is missing. A double-tap with an empty adapter must not scroll but must still auto-refresh. Finally, pull-to-refresh and load-more must call the loader with `refresh = true` and with the default respectively.